Several methods in the image loader use unclear local names: a terse abbreviation for the ActivityManager, a vague map name, and an upper-case FILE local that reads like a constant. The scaling code also wraps the task's width and height in Integer.valueOf before passing them on, and passes a bare 2 to the thumbnail call, which only a comment explains. Please make this code read plainly, matching the naming cleanup happening elsewhere in the app, without changing how images are cached, downloaded, scaled or cropped.

Right now the loader sizes its memory cache from an ActivityManager held in a local called aMgr. It takes a fifth of the memory class in bytes; a class of 64 gives 13421773 in float arithmetic, though the comment says 13421772. When it flushes the download queue, it drains the tasks into a HashMap named maps and runs a DownloadTask for each entry with a non-empty url. In download, the task's path is copied into a final local called FILE. That local is used for createNewFile, for the FileOutputStream, and for both deleteIfEmpty calls, one on a non-OK status and one in the catch block. In the decode switch, case 1001 stretches the bitmap with ImageUtils.scaleBitmap and case 1002 centre-crops with ThumbnailUtils.extractThumbnail. Both pass Integer.valueOf(task.width) and Integer.valueOf(task.height), and the crop passes a literal 2.

None of this is broken. It is just harder to read than it should be. FILE is the worst case: upper-case names in Java signal a static constant, so a reader looks for a class field before realising it is a method local holding a per-task path. aMgr and maps say nothing about their role. The map is keyed by url, so byUrl describes it. The literal 2 depends on a comment to explain itself, and the comment can drift from the code, while ThumbnailUtils.OPTIONS_RECYCLE_INPUT states the intent in the call. This matches the renames going through the rest of the app, like sg to goal in HealthDao, num to sampleSize in ImageUtils, and i/j to x/y in MyProgressbar, so the loader should follow the same style.

I am keeping this to local renames and the constant swap only. I could pull the cache-size arithmetic into a named helper, or make the queue-draining loop more type-safe with generics. Either would widen the change past renaming and make it harder to review as behaviour-neutral. The raw HashMap and the casts stay as they are. FILE is final, and the new filePath stays final and must replace every use, including both deleteIfEmpty calls. Otherwise the cleanup on failure would name FILE, which would no longer be declared, and the code would not compile. The comment in case 1002 is shortened so it still explains that the full bitmap is recycled, but no longer explains the number.

Dropping Integer.valueOf depends on the type of task.width and task.height. scaleBitmap takes int w and int h. If the fields are ints, the valueOf call only boxes and unboxes, and removing it changes nothing. If they are Strings, Integer.valueOf is doing real parsing, and removing it would not compile. So I need to confirm the field declarations on ImageLoadTask before touching these calls. If they turn out to be strings, whoever sets them also has to change.

Edge cases to keep in mind: OPTIONS_RECYCLE_INPUT must really equal 2 so that case 1002 keeps recycling the input. The existing comment says so, and the constant name comes from the platform API. The cache size formula keeps 1048576 and the division by 5.0f exactly. The download path still skips files that already exist, because createNewFile returns false. Nothing in the cached-file or URL logic changes.

A test should pin down that behaviour is identical. For a fixed memory class, the cache size should be the same. An existing target file should not be downloaded again. A non-OK response should leave no empty file behind, while a partly written file is kept. Case 1001 should give a bitmap at exactly the requested width and height. Case 1002 should give a centre-cropped bitmap of the requested size and recycle the source. A compile check across the project also confirms that the width and height types line up.